Java code in the app needs to read and write the coupon "used" state as a plain public field on the Kotlin coupon bean. Existing Java callers that use the current accessor methods must keep compiling and behaving the same.

Today `is_used` on `CouponBean` is an ordinary Kotlin property. Because its name starts with "is", Kotlin exposes it to Java only through a generated `is_used()` getter and a `set_used(Int)` setter. The backing field stays private, so Java cannot touch `bean.is_used` directly. Marking the property `@JvmField` makes that field public, but it also stops Kotlin from generating those accessors. That would break any Java code still calling them.

So I annotate the property and write `is_used()` and `set_used(Int)` by hand with the same signatures, which keeps both access styles available. Since there are no generated accessors, nothing clashes with the hand-written ones. `@JvmField` is allowed here because the property is final, even though the class is open. The field name and its default of 0 stay the same, so Java serialization and JSON mapping of the bean should be unaffected. Other Kotlin beans and param classes already have the same treatment, and their Java callers still need a look.

A test should check from Java that the field and the accessor pair read and write the same value, and that the default is still 0.